The quit-confirmation dialog, and several other dialogs, build their rounded white background from classes named `d8.o_2` and `d8.i`. Those names say nothing about what they are, so the code is hard to read and maintain. The dialogs should keep the same rounded white background, built in a way a reader can follow at a glance.

In QuitAppDialog.initView I take a builder from `o_2().g()` and compute a 12dp corner size as density * 12 + 0.5f. I pass both to ShapeAppearanceHelper.buildWithCornerSize, wrap the result in `i(...)`, tint it white through `m(...)` and set it as the root background. From that usage, `o_2` is probably Material's ShapeAppearanceModel, `g()` its toBuilder, and `i` a MaterialShapeDrawable. I want the real names in the imports and call sites so the intent is plain. I leave the corner math, the helper call and the `m` tint call alone, so what the dialog draws should not change.

Renaming only here would leave the other dialogs inconsistent. UpdateDialog, TermsDialog, ColorValueInputDialog, BatchQuitDialog, AigcConfirmDialog, the login dialogs, CutoutConvertFailedDialog and setCornerBackground all get the same swap. `m` and the corner-treatment helpers like `d8.k_2` stay as they are for now, and I still need to check that they fit the new types. The build has to compile, and a test or screenshot should confirm the dialog still shows its 12dp rounded white background.